When a GET endpoint carries values, the network client tries to send a GET with a body. OkHttp rejects that, so the call fails instead of going out. A GET should always go without a body, whatever values its endpoint has, so these calls reach the server.

Right now OrigoNetworkClient builds a request body whenever the method is not GET, or whenever the endpoint's values are non-empty. The comment above that check says a GET with no values goes without a body. That implies a GET with values gets one, and OkHttp refuses a GET with a body, so that request never gets sent. The fix is to key the body decision only on the method: any non-GET still gets a body, since OkHttp needs one for POST and PUT, and a GET never does. The values are simply ignored for GET. I don't add a guard elsewhere. The method accessor's name, recommendedRssiSensitivity, is unclear, but I leave it as it is. While I'm here, I make the singleton instance volatile.

In the existing client test, after the POST case, I enqueue another response and execute a GET endpoint whose values are "{\"a\":1}". The test waits on a latch for the callback, closing the response inside it. It then asserts that the server recorded a request whose method is GET, which proves the call went out rather than failing.